When markup opens, the colour palette should lead with the pen's current starting colour. Today black, the view model's default, sits last and is built apart from that default. It may not show as selected and could drift if the default changes.

Right now markupColors is a fixed list of six ARGB literals: red, yellow, green, blue, white and black. Each is wrapped as Color3(Color(it).value.toLong()). The pen, though, starts at ImageEditViewModel's Color3.defaultColor, which is Compose's Color.Black. The black swatch is therefore a separate reconstruction of that value, placed at the end. Whether it compares equal to the starting colour depends on the two encodings agreeing, which still needs a look. Even if they agree, a later change to the default would leave the palette out of step.

So I build the first swatch straight from Color3.defaultColor. The five bright colours follow, and the trailing black literal goes, so black is not listed twice. I prefer this to keeping the literal and moving it to the front, because the link to the view model's default then holds by construction. A short comment records where that first swatch comes from. A test should open markup and check that the first swatch is the selected one before any tap.